Reading a stored string list back out of the default SharedPreferences is hard to follow and maintain. The JSON parsing in getArrayList uses types, a field and a method with unclear short names, and it compares a token against the bare number 10, so nobody can tell what is being checked. The write side in saveArrayList has the same problem. I want both written against Gson's public, documented API so the code reads for what it does. Stored data must still load exactly as before: same lenient parsing, same null results and same errors.

Today getArrayList builds a serializer of unclear type n9.m_2 and takes a type token from a_2. It wraps the stored string in a reader of type u9.a_2 and sets reader.d to true, which is the lenient switch. It then calls reader.T() as a peek and reads through gson.b(a_2.get(type)).b(reader). Errors are wrapped in p_2, and c_2 appears as one specific IOException. After a non-null read, it treats the document as fully consumed only when reader.T() returns 10, which is probably the end-of-document token. None of these names say what they are, so every reader has to rebuild their meaning from scratch. That is the whole problem. The logic itself is sound.

I am keeping the control flow exactly as it is and replacing only the names. The lenient flag becomes setLenient(true) and is reset with setLenient(false) in the finally block. T() becomes peek(), and 10 becomes JsonToken.END_DOCUMENT. The adapter call becomes getAdapter(TypeToken.get(type)).read(reader). p_2 becomes JsonIOException and c_2 becomes MalformedJsonException. I could collapse all of this into a single fromJson call on the string, but I won't. The explicit isEmpty flag matters: an EOF before the first successful peek yields null, while an EOF after it is rethrown. The trailing-content check is skipped when the value read is null. The AssertionError rewrap with its "GSON 2.8.9" prefix also stays. A one-line rewrite could quietly change any of these.

Catch order still needs care. EOFException has to come before IOException. MalformedJsonException is a subclass of IOException, so it must stay ahead of the generic handler in the trailing check. The imports of n9.p_2 and u9.c_2 go away. In saveArrayList the same swap applies. A null list now writes JsonNull.INSTANCE through newJsonWriter, and a non-null list goes through toJson(list, type, writer), with IOException wrapped in JsonIOException. That method declares no throws, so JsonIOException must be unchecked, and its doc comment should say so. Other places that still use the n9 or u9 names, and whether Gson is declared as a direct dependency, still need a look.

Tests should pin the behaviour down. A saved list should read back equal. A missing key, and a blank stored string, should both give null. The literal "null" should give null without any trailing-content error. A truncated array should throw JsonIOException. A valid array followed by extra tokens should throw JsonIOException wrapping a MalformedJsonException, because the reader is strict again by the time of the trailing check.